The API service's "objects to remove" and "download complete" calls return types that don't fit the standard RxJava chains their callers are moving to. Also, the download-complete call gives callers no HTTP response to inspect. Callers need a plain operator pipeline and a response they can check before finishing the full download.

Today `toRemove` returns a `Single<Map<String, Object>>`. `RemovalDiffRequest` feeds it into an unclearly named custom operator, `jf.o1_2`, built from the service single and `RemovedIdsSender`. `FullDownloadFunction` uses the same kind of custom operators for its own chain. I want that code on stock operators. `serviceSingle.flatMapPublisher(new RemovedIdsSender(...))` needs the sender to return a Publisher, so I change `toRemove` to return a `Flowable`. A single HTTP call should still emit one map. I keep the rest of its signature as is.

`downloadCompleteEvent` is a `Completable`, which gives `FullDownloadFunction` no response to check. I change it to `Single<Response<Void>>` so the chain becomes `fetched.flatMap(DownloadEventSender.INSTANCE)` followed by `map(ResponseChecker.INSTANCE)` on the response. A `Response` probably does not fail on a non-2xx status the way the `Completable` likely did, so `ResponseChecker` must judge the status itself. Errors are still logged and swallowed through `onErrorComplete`, and the function still yields true. The `Completable` import goes away. Tests should pin down three things: `toRemove` emits exactly one map, the checker sees the response, and a failing event still leads to a true result.